The devices screen's device row takes parameters named in a different style from the rest of our Compose screens, whose callbacks and options are moving to one shared naming scheme. The row's call sites should match the row's renamed parameters so the screen builds and reads consistently.

Today `DevicesScreen` renders the current device with `DeviceItem(device = state.myDevice, allowRemove = false)`. Each entry in `state.otherDevices` gets `allowRemove = true` and an `onRemoveDevice` lambda that calls `viewModel.onSignOutClick(device)`. The preview does the same, except that `device1` passes no flag and relies on whatever default `DeviceItem` has, and the other devices pass an empty `onRemoveDevice` lambda. `DeviceItem`'s signature probably changes alongside this. Its flag becomes `showDivider`, and its callback takes the `on…` form as `onSignOut`, which matches the view model's `onSignOutClick`. The other screens getting `onChange`, `onReload`, `subtitle` and `checked` follow the same scheme. Every caller has to follow, so I update both the real screen and the preview. I don't keep old-name aliases, because these are internal callers.

In the preview I pass `showDivider = false` explicitly for `device1`, so that it no longer depends on a default. The comment above the current device says it renders without a remove action. I still need to check in `DeviceItem` that `showDivider = false` really hides sign-out, or reword the comment. A check should confirm that the current device's row shows no sign-out action. It should also confirm that each other device's row invokes `onSignOutClick` with that same device.